The HUD panel in the effects package no longer fits the rest of the game. The other effects and stage classes now build against the engine's render, view and graphics packages and the game's own screen-size holder, but the HUD still points at the old scene, sprite, widget and texture types and the old config class. The two numbers it shows also have setters named after gauges and needles, which hides what they are: the round's score and the best score. The HUD should build alongside its siblings, and its API should say plainly that it shows score and best.

Today the panel extends Layer and builds its widgets in the constructor. It has a Meter, a dial sprite, a hint sprite, and two number labels made from texture regions 137 and 138. Regions come from GameContext.textures.getRegion. The labels are placed next to the meter and the dial with setAlign(0, -0.5). The hint is anchored at its corner, at minus half the screen width and height taken from GameConfig. Two public setters, setGauge and setNeedle, push an int into the labels through setValue. That is all the panel exposes for the numbers.

The trouble is the types. BackgroundLayer, ParticleEmitter and QuadStage have already moved to com.droidhen.game.render.RenderContext, com.droidhen.game.view.Sprite, com.droidhen.game.graphics.Texture and com.tordarel.topgame.Screen. The new round scene keeps a score and a bestScore and holds this panel as its scorePanel. Until the HUD speaks the same types, it will not sit cleanly next to them. Its draw methods would also take a different RenderContext from the one the scene hands down.

So I am porting the panel, not wrapping it. The number widget becomes NumberSprite from view.anim. Its calls become setAlignment and setNumber, with the same arguments and values as before. Textures come from getTexture with the same ids, 137, 138 and 140. Sprite, Texture and RenderContext switch to the new packages. Meter and Layer keep their current imports, since nothing needs them to move yet. I could add an adapter that keeps the old label type behind the new API. But the sibling classes show the whole package going straight to the new types, so an adapter would only keep two idioms alive. At the same time I am renaming the setters to setScore and setBest. That is what the scene will call, and gauge and needle describe the art, not the data.

Layout must not drift. The x offsets, -1.5 and -1.0, and the capacity of 10 passed to the number widget stay the same. The -15 and -40 row offsets and the alignment pair stay the same. The hint and panel offsets now read Screen.width and Screen.height. The constructor keeps the same arithmetic. The offset fields are still written as width / 2 and height / 2, so any rounding they had carries over. I still need to check that Screen reports the same dimensions GameConfig did. Otherwise the hint and the panel origin would move.

Every caller of setGauge and setNeedle has to switch to the new names. GameContext.textures must offer getTexture(int). NumberSprite must accept a Texture, a float and an int, and must have setAlignment and setNumber. Those signatures are worth checking in the engine before relying on them. The remaining draw and update bodies only use the context they are passed, so the RenderContext type change should carry through. They are worth a skim anyway.

A test should build the panel with a stub world. It should check that setScore and setBest reach the gauge and needle widgets respectively. Those numbers should not swap, because the old names gave no hint which was which. It should also check that the hint sits at minus half of Screen's width and height, and that the gauge and needle keep their positions beside the meter and dial.